The view models in the mine module tell data binding which property changed by passing raw integers to notifyPropertyChanged, for example 77 for nickName and 168 for version in MineVM. Those numbers are indexes into the generated binding registry, and that registry is renumbered whenever a bindable property is added or renamed anywhere in the app. When that happens, the profile screen and the login, register and reset screens silently refresh the wrong field or none at all. Each setter should name its own property in a way that stays correct after such changes.

Today every setter in MineVM stores the value and then calls notifyPropertyChanged with a literal integer. The values are 77, 49, 99, 136, 3, 16, 26 and 168, for nickName, headImg, phone, sex, address, birthday, customPhone and version. The same pattern appears in LoginVM, SmsgLoginVM, ForgetVM, RegisterVM, ResetPwdVM, IdeaFeedBackVM and MineCasesItemVM. Those classes share numbers such as 166 for userName, 41 for enable and 99 for phone. These ids are positions in the generated BR class, which the binding compiler assigns from the set of all @Bindable names. So a new property named, say, "age" could shift every id after it. The code would still compile and pass unrelated tests, but a setter would notify the wrong field.

The fix is to import com.tornetix.detection.BR and reference its named constants: BR.nickName, BR.headImg and so on. That way the compiler resolves the right id on each build. I'm not keeping the literals behind local named constants. That would only move the problem, because they would still fall out of step with the generated class. One case needs care: in IdeaFeedBackVM the last call passed 43, but it sits in the feedBackContent setter path, so it should become BR.feedBackContent. Each name I use has to exist as a bindable property. Otherwise the build fails, and that is the point.

Files beyond the ones I have open probably use literal ids too, and they should be swept in the same pass. A useful test sets each MineVM field through its setter with a registered property-changed callback. It then asserts that the reported id equals the matching BR constant, so a wrong mapping fails loudly.